Tapping the banner ad that a page shows (for example the security screen) is not reported the way ad shows are. A tap should send exactly one ad_click report carrying the banner source type and the unit's code id, and it should add one to the running total of clicks. Without this, banner click revenue and click-based logic under-report or double-count.

Today the waterfall loads "Banner_Ad_Big", and once a page attaches the AdView, the paid event produces an ad_show for sourceType=BANNER and the placement reloads. The click side is the weak spot. When a page such as BingoSecurityActivity takes the ready banner and puts it into its container, nothing I can rely on turns a tap into an ad_click report or bumps TOTAL_CLICK in KvStore. The cause is probably that the click hook lives only on a listener path the page never goes through. It is also possible that two paths both fire, so the report goes out twice. I want one place that reports the click for whichever unit actually filled the banner, and it should count the click once.

The page needs to expose its bannerContainer and bannerAd to tests, so their visibility probably has to change. I should check that a banner which reloads after being shown still reports only for the current unit. The test should load the banner, open the page, and confirm the AdView's parent is the container. It should then perform a click and require exactly one "m=RP event=ad_click sourceType=BANNER codeId=unit-banner-big-1" request and a TOTAL_CLICK of 1.